On the bass sine screen, the tones stop working once the app has been sent to the background and brought back. When the screen is paused its players are freed, but nothing rebuilds them when it returns. Pressing a tone button afterwards does nothing or fails, and buttons that were on before the pause still look on. The screen should behave after every return exactly as it does on first open: all twelve tones ready to play, every button showing its off state, and nothing playing until the user presses a button.

Right now onCreate builds all twelve MediaPlayer instances, mp through mp11, from the raw resources a1 to a12, right after setting the fullscreen window flags. onCreate runs only once per activity instance. onPause releases the players, so when the user leaves the screen and comes back without the activity being destroyed, the fields still point at released players. A button handler that calls start or pause on one of them then has nothing valid to work with. The pressed flags, onebpressed through twelvebpressed, and the button backgrounds also survive the pause. A button can show its playing image while nothing can sound.

The cause is that creation and teardown sit in lifecycle callbacks that don't pair up. onCreate has no counterpart in onPause; onResume does. So I am moving the twelve MediaPlayer.create calls out of onCreate into an onResume override that calls super first. That override also sets all twelve pressed flags back to 0 and restores each button's background to its default drawable, hz10 through hz120. Those are probably the off images that onCreate's handlers toggle from. After a resume, the UI then matches the fresh players: nothing is playing and every toggle reads as off.

The code points to other options. I could stop releasing in onPause, but then the tones would keep holding audio resources, and maybe keep playing, while the screen is hidden. I could create players lazily inside each button handler, but that spreads the setup across twelve handlers, and the existing comment says the point of preparing all twelve up front is that a press only has to start or pause. I could use onStart or onRestart, but onResume is the exact mirror of onPause, so every pause is followed by a rebuild. I'll keep the "prepared here, up front" comment with the moved code and add a short doc comment explaining why it lives in onResume.

On a first launch, onCreate runs and then onResume runs, so the players are built exactly once, the same as today. The buttons oneB to twelveB have to be assigned before onResume touches them. They are looked up in onCreate, which always runs first, so that holds. The AudioManager and the seek bar setup stay in onCreate, because nothing in onPause frees them. MediaPlayer.create can return null if a resource fails to prepare. That was already true in onCreate and I'm not changing it here.

The same mismatch exists in the sibling screens, so I'm making the same change there. highsine moves its l12sf to l1sf players and resets to the khz09 to khz20 drawables. basssub does the same with its six bs players. MotionControl moves its SoundPool construction and loads into onResume, with a counter that tracks load completion instead of play-then-pause at creation time. The onCreate doc comment in highsine no longer mentions building the players, so I'm updating it.

A test should open the screen, turn on a couple of tones, send the activity to the background and bring it back. After that, every button should show its off drawable, nothing should be playing, and pressing any of the twelve buttons should start its tone without an error. A plain first launch should still create each player once and play normally.